The JCE request struct for sending a private message (YtSendPrivateMsgReq) is written against the serialization library's single-letter classes and methods: b, c, d and f, each with methods called a or b. Nobody reading it can tell a displayer from an input stream or an equality helper, and the same holds for the other Yt request and response structs. The struct should be written against the library's descriptive API instead: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Wire format, equality, hashing and display output must stay exactly as they are.

Right now YtSendPrivateMsgReq imports b, c, d and f from com.duowan.taf.jce and calls an overloaded a on each of them. Several quite different operations all look the same at the call site: writing a tagged field, reading a string by tag, reading a primitive with a default, comparing fields, hashing them, and appending a named field to a StringBuilder. For example, jceInputStream.a(1, false) reads a string, while jceInputStream.a(this.lMsgToUid, 3, false) reads a long with a fallback. Only the argument types tell you which is which. That is why the struct is hard to review and hard to change safely.

I want every call to go to the library's named API, where each method says what it does. The output stream gets write(value, tag) and toByteArray(). The input stream gets read(cache, tag, required) for the nested header and the primitives, readString(tag, required) for the string fields, and wrap(bytes) to load the parcel payload. The displayer becomes JceDisplayer with display(value, name), and the helper becomes JceUtil with equals and hashCode. The Parcelable creator also names the input stream class fully qualified. I will keep that form so the change stays a rename.

I am not writing comparisons or hashes by hand, for example with Objects.equals or Long.hashCode. That would be a behaviour change hidden inside a rename, and the JceUtil overloads for long and int may not hash the same way the JDK does. Staying on the same library keeps hashCode results stable. The (Object) casts on the string comparisons stay, so overload resolution is unchanged. The comment in YtGetRoomInfoByShareCodeReq that still says "f.a" is now stale and could be updated separately.

The edge cases are all about keeping behaviour exactly as it is. Null object fields must still be skipped on write. Tags 3 (lMsgToUid) and 4 (iContentType) must still be written every time, even when zero. Every tag number, 0 through 7, must stay the same. On read, the current lMsgToUid and iContentType are still passed in as defaults, so a missing tag leaves them untouched. cache_tHeader is still created lazily and used as the template for the header. The string reads need care: they must map to readString and not to the generic read, or a field could come back as the wrong type or default. The order of the display calls and the field labels stay the same, so the text output does not change.

The same renaming has to happen in every struct that uses these classes: YtSendMassMsgReq, YtSendMassMsgRsp, YtGetRoomInfoByShareCodeReq, and probably further request and response classes. The overridden writeTo and readFrom must have the same signatures JceStruct declares, or @Override will fail to compile. I also need to confirm the library really exposes these named classes and methods, and that they have the overloads used here: long, int, String and JceStruct for write and read, plus the Map and List forms the other structs need.

A good test builds a YtSendPrivateMsgReq with every field set and round-trips it through writeToParcel and CREATOR.createFromParcel. It then asserts the result equals the original and has the same hashCode. A second case leaves the strings null and lMsgToUid at 0. It should check that tag 3 is still present in the bytes and that the null strings come back as the reader's defaults. Comparing the byte arrays and display output against values captured before the rename would prove that nothing changed on the wire.